The test host resets the game state of all three screen-size views before the activity is created. This loads every view class in the test sandbox before the screen size is set, which does not happen on a device. Tests are meant to start a fresh process the way a device does: only the view that actually runs should be reset, after creation. That way static fields are set up from the real screen and saved profile, and ExitTest can check the profile's own values.

Right now Host calls setGameState(0) on TDView_h, TDView_m and TDView_l, then builds MainActivity with setup(). Those calls load all three view classes, and run their static setup, before onCreate has run. On a device, the view's class is first touched inside onCreate, once the screen size is known. So statics such as s_bank may not match what a real launch would give. ExitTest works around this by setting TDView_h.s_bank = 0 by hand, and it uses values (level 3, bank 500) that could be met by chance.

I'll split setup(): call create() first, then reset only the view the activity built. I check activity.tv_h, then tv_m, and otherwise fall back to the low one. After that I finish with start().postCreate(null).resume().visible(), which is probably what setup() does. ExitTest no longer needs the hd import or the manual s_bank reset. It should store clearly distinct values (level 5, bank 4321) and assert they survive the Yes path, so the test proves the running view's profile was saved as-is.